In the preview screen's page-change listener, the checkbox visibility is set with the bare numbers 8 and 0. A reader has to rely on a comment to know these mean hidden and shown. The call should use Android's named visibility values so the code explains itself. Behaviour must stay exactly the same.

When the preview page changes, PreviewPageChangeListener reads the media's mime type and asks PictureMimeType.isHasVideo about it. It then calls setVisibility on activity.selectCheckBox with 8 for videos and 0 otherwise. After that it sets the checked state from selectionConfig.isCheckOriginalImage. The literals are Android's GONE and VISIBLE values, and only the comment above the call says so. The same cleanup is happening in other places too: RESULT_OK instead of -1, Toast.LENGTH_SHORT instead of 0, Color.BLACK, and VERSION_CODES.N. This file should match them.

I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. This way the result stays 8 and 0, so GONE still frees the layout space. VISIBLE is the only other value used, so INVISIBLE never comes up. Nothing changes at runtime. A test only needs to confirm that a video page gives GONE, a non-video page gives VISIBLE, and the checked state still follows isCheckOriginalImage.